The Importer and Exporter hardcode the string literals "Untitled" and "Archive" in several places: default archive paths, window titles, rebuild messages, and the check for the root tree node. Keeping these in sync is fragile. We want one shared definition for each name, so the tools cannot drift apart and the names are easy to change.

In the Importer, `popUpPropertiesMenu` decides whether a node is the root by comparing `node.getNodeName()` against the literal "Archive". The default archive path is built from `File.separator` plus the literal "Untitled". The Exporter repeats "Untitled" in its title, in the rebuild confirmation message, and in its own default path. If the tree's root label changes, the Importer's equality check silently stops matching, and the global overwrite and migrate menu items would no longer appear.

The root name belongs to the tree node, so I compare against `ArtifactTreeNode.ROOT_NAME`. The default filename is a concern shared by both tools, so it fits in the common `ToolBase` as `DEFAULT_FILENAME` rather than as a constant in each subclass. The values stay identical, so behaviour should not change. Tests should check that the default path is still separator plus "Untitled", and that the root node still gets the overwrite and migrate popup items.